When the About screen is opened without a network connection, its data never arrives. Tapping the "关于我们", "服务条款" or copy rows then probably crashes, because they read data that was never loaded. Separately, after the screen is closed, copying text anywhere in the app still pops a "复制成功" toast. These rows should simply do nothing until the data exists, and the toast should stop once the screen is gone.

In AboutDelegate, mAboutData is only assigned in the subscribe callback of the about request. The about and service cases call methods on it directly, and the weibo and wechat cases check only mClipboardManager before reading mAboutData.getWechat(). When the request fails, every one of these taps dereferences null. Each row gets a null check on mAboutData so that it quietly does nothing until the data arrives. I'm not showing a message or a disabled state: the network-error toast has already told the user what went wrong. The clipboard listener is added in getClipboardManager as an anonymous lambda, so it can never be removed, and it keeps firing for every clip change after the view is destroyed. I'm storing it in a field, mClipListener, so onDestroyView can remove that same instance before unbinding. A fresh lambda would be a different instance and removal would fail silently.

The test runs offline, waits for the net-error toast, taps the about, service and wechat rows, and asserts that no text-content view appeared. It then destroys the activity, sets a clip from outside, and checks that the last toast is not "复制成功".